In the order-cancel reason list, the free-text "other reason" field on the last row piles up text listeners each time that row is rebound, for example after scrolling or re-checking. Stale listeners keep firing on every keystroke. The field should have exactly one live listener, so edits update the reason once.

The adapter's bind code runs for a checked row. When that row is the last one, it reads mEtAlsoReason's text into content and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the previous watcher. A recycled ViewHolder reuses the same EditText, so every rebind stacks one more watcher on it, and all of them run on each keystroke. A watcher left over from an earlier bind can also capture state from that older bind.

I want the holder to own a single watcher. I will add a TextWatcher field, mWatcher, to ViewHolder. On bind, the code will call removeTextChangedListener(holder.mWatcher) and then store and add the new watcher. On the first bind the field is still null, so I need to confirm that removing null is harmless; EditText probably ignores a listener it does not hold. I could instead build one watcher in the ViewHolder constructor and bind it to the current position. That is a larger rework, so I prefer swapping the watcher on each bind. A test should rebind the last row several times, type once, and confirm the callback runs once and content is correct.